The question-screen code is cluttered with needless casts and conversions. One example is zeroing timeStampCollect through (0).toLong() when an error-question record is built. This makes the code harder to read and review. It should be tidied so intent is plain, with no change in behaviour.

In QuestionFragment, the branch that marks a question as an error sets questionIsCollect to "0", questionIsError to "1", and timeStampError to the current clock. It resets timeStampCollect by writing (0).toLong(). That builds an Int and converts it. It works, but it reads as if a conversion were needed. A Long literal, 0L, says the same thing directly, and the stored value is identical. I'm not replacing it with a named constant or a default in the model. The intent here is simply "zero", and touching the model's defaults could affect other call sites that I haven't checked.

The same kind of noise is being cleaned up in nearby files at the same time. That includes redundant casts in the multi-choice fragment, the car-type mapping, and several Java fragments such as the auto-read toggle, the try-look text and the countdown. Those should compile and behave the same, but each cast removal still needs a compile check. There is no new edge case for this line. A test only needs to confirm that an error record still stores timeStampCollect as zero.